The player view factory builds its video views from an unclear type, `K2.H`, in all three of its branches. Readers can't tell what kind of view they are getting, and searching for usages of the media3 player view finds nothing here. The factory should plainly produce the standard media3 `PlayerView`, with the same setup as today in every branch.

The factory's invoke switches on a case value. Case 1 wraps the context in a `ContextThemeWrapper` with theme 2131689520. Cases 1 and 2 build a view, attach the player, and turn off the controller and clickability. The default case builds a view with the controller turned on. All three create the view as `K2.H`. They then call `setPlayer`, `setUseController` and, in two branches, `setClickable`, which are the calls a media3 `PlayerView` exposes. So `K2.H` is probably that class under an unclear name.

I'll name `androidx.media3.ui.PlayerView` fully qualified at each construction site rather than adding an import. That keeps the change local and avoids a clash with any other `PlayerView` in scope. The context passed in, the theme wrapping and every setter stay the same in each branch. I still need to confirm that `K2.H` is really the same class and that no caller casts the returned view back to `K2.H`. A test should check that each branch returns a `PlayerView` with the player attached and the expected `useController` value.